The building detail fragment calls single-letter framework methods (`c()`, `a(...)`, `super.c(...)`) instead of the real `Fragment` API. As a result it neither builds against the support library nor gets its view created by the system. It should use the proper `Fragment` methods so the detail page inflates and shows the building image.

Right now the fragment looks up the level drawable through `this.c().getIdentifier(...)`. It also declares its view factory as `a(LayoutInflater, ViewGroup, Bundle)`, and that method calls `super.c(savedInstanceState)`. None of these are names that `Fragment` offers. The `@Override` cannot bind to a real method, so the framework never calls `a` to build the view. The fix is to rename the method to `onCreateView` and resolve resources through `getResources()`. The super call inside the view factory becomes `super.onCreate(savedInstanceState)`, which matches the neighbouring fragment. That call is odd inside `onCreateView`, but I keep the existing behaviour rather than reshape the lifecycle.

`getIdentifier` still returns 0 when no drawable matches, so callers probably need a check for that. The sibling fragments get the same mapping elsewhere: `d()` becomes `getFragmentManager()` and `d(Bundle)` becomes `onActivityCreated`. A Robolectric test should open the page and check that the view inflates with visible texts and no crash.